Across the app, API level checks compare Build.VERSION.SDK_INT against raw numbers such as 19, 21 or 23. Readers have to remember which Android release each number means. I want these checks written with the platform's named version codes so the intent is obvious, with no change in behaviour.

In GloryWallDetailActivity the immersive-mode branch checks SDK_INT against bare integers. The first branch covers versions above 11 and below 19 and only hides the navigation bar. The else-if at 19 and up adds fullscreen and immersive sticky. The 19 is a magic number. Build.VERSION_CODES.KITKAT is 19, so swapping it in keeps the comparison exactly the same. I'm doing the same sweep in the other places that compare against 17, 19, 21, 23, 24 and 26, using JELLY_BEAN_MR1, KITKAT, LOLLIPOP, M, N and O.

I'm leaving the lower-bound branch alone for now. Its 11 and 19 literals still deserve a later look, since the "> 11" bound reads oddly. It is a separate question from this pure rename, and I don't want to change any boundary. No new test is really needed. The thing to confirm is that every constant maps to the number it replaces, so the version gating at each boundary stays the same.